Across the ad-loading code, the value read from SpfKeys.USER_ID goes into local variables named token, traceId, codeId, codeNo, adUnit, adId or placeId. Each name suggests something the value is not. Readers can mistake it for an ad slot or a credential. One accurate name is wanted everywhere.

In BoxDialog.loadAd the local that holds SpfUtils.getString(SpfKeys.USER_ID) is called token. It is then passed as the third argument to MbInspire, right after AdConfig.INSPIRE_AD_ID. Other ad call sites pass the same value under different names. DaySignDialog uses traceId, MineFragment codeId, SplashActivity codeNo, TaskFragment adUnit, RedWinDialog adId and FlashActivity placeId. Names like adUnit or placeId read as if they were the slot identifier, which AdConfig already supplies. token suggests an auth credential. None of that matches a stored user id.

I'm renaming every one of these locals to userId, because that says what the value is. I'm keeping the rename local rather than adding a shared helper to fetch the id. That keeps the change behaviour-neutral: the same key is read and the same argument positions are filled. The change needs no new test. The main thing to check is that each constructor call now uses the renamed variable, with no stale name left to break the build.